The connection-error dialogs in AllActivity store their AlertDialog.Builder in a variable named builder_poi. That name suggests the code is about points of interest, but it only reports a server or connection error. This misleads anyone reading or maintaining the error handling. The variable should have a neutral name that matches its purpose. Behaviour must stay exactly the same.

Right now the error-dialog code branches on errorCode. For "500" it builds an AlertDialog with CONNECTION_ERROR3, and for anything else it uses CONNECTION_ERROR1. Both dialogs have the title "Alert", are non-cancellable, and have an OK button that dismisses them. Each branch declares its own local AlertDialog.Builder named builder_poi. The "poi" suffix is unclear here and looks copied from unrelated dialog code. It has nothing to do with connection errors, so I want to rename it to plain builder in both branches.

I'm renaming rather than merging the branches into one builder with a chosen message string. Merging would be tidier, but this is meant to be a pure readability fix with no structural change. Each variable is local to its own if/else block, so reusing the name builder in both blocks causes no clash. I still need to check that nothing else in the enclosing method already declares a local called builder, because that would fail to compile. Nothing outside these blocks can refer to the variables, so no other code needs updating. Tests only need to confirm that a "500" code still shows CONNECTION_ERROR3, that other codes show CONNECTION_ERROR1, and that both dialogs remain non-cancellable with a dismissing OK button.